The note click handlers in the article screen, for deleting and for editing a note, reach the screen through a three-step chain of wrapper objects (`parent.parent.parent`). That chain is hard to read and ties the handlers to the internals of the note-loading code. A wrapper exists only to carry that link, and the loader exposes an extra property just so the chain works. I want each handler to work directly against the article screen it belongs to. Deleting or editing a note should behave exactly as it does now: the same confirmation, refresh, toast and broadcast.

Right now `DeleteNoteListener` takes a `NoteAdapterListener`, and every use of the activity goes through `parent.parent.parent`. That is the wrapper, then the `NoteAdapterLoader` it was built around (the `this` inside `uiThread`), then the loader's `parent` getter, which only returns `activity`. The handler checks `blockClick`, calls `blockClickable()`, builds an `AlertDialog` on the activity, and stores it in `activity.dialog` before showing it. Then it calls `unBlock()`. On a positive answer it calls `deleteNote`. If that returns true, it refreshes with `noteClass.guid`, shows a toast and sends the `update_note_receiver` broadcast. Otherwise it shows an error toast. `UpdateNoteListener` uses the same chain.

Every one of these calls only needs the `ArticleActivity`. So the simplest option is to take `ArticleActivity` directly in the constructor of both listeners. I could instead keep `NoteAdapterListener` and add a shortcut getter on it, but that keeps a layer whose only job is forwarding. It would also leave the loader's `parent` property, which exists purely for this chain. Passing the activity also doesn't change how long anything holds on to it. The loader already keeps `activity` as a constructor property, and the old chain ended at that same object.

Other code has to change as well. `NoteAdapterLoader` should construct both listeners with `activity`. Its `parent` getter and that getter's comment should go. I'll make the loader `internal`, since nothing outside the module should need it, and write its type as a plain function type instead of `Function1`. Inside `UpdateNoteListener`, I'll rename the local `articles` to `article`, because it holds one pager entry. After this, `NoteAdapterListener` probably has no callers left. I still need to search for other uses before deleting it.

Behaviour must stay identical. The block is released right after the dialog is shown, not after the delete. Only a true result from `deleteNote` triggers the refresh and the broadcast. The dialog reference on the activity is replaced each time. A test should check three things. A click while `blockClick` is set does nothing. A confirmed successful delete calls `updateAdapter` with the note's own guid and sends exactly one broadcast. A failed delete sends no broadcast. For the update path, the edited note should keep the tapped note's id and `dateAdd`, and take guid and `textNum` from the current pager article.